When saving a new supplier, the database statement stays open if the insert or the electronic-invoice (DTE) detail save fails. Repeated failures leak statements on the shared connection. The statement should always be released, whether the save succeeds or throws.

Right now the supplier insert creates a Statement from conn and runs executeUpdate with the built SQL. When ConstantesSistema.getAPLICA_FACTURA_ELECTRONICA_SUCURSAL() is true, it then calls dt.guardarDetalleDTEProveedor with the same connection. Only after both does it call stmt.close(). If either call throws, control skips the close and the Statement stays open. The same conn is probably reused afterwards, for example by Gt.obtenerCatalogosSincronizados, so the leaked cursors can pile up over repeated failed saves.

I'll wrap the executeUpdate and the DTE call in a try block and close the statement in a finally block. Try-with-resources would do the same job. A plain try/finally keeps the change small and leaves the surrounding flow exactly as it is. One edge case is a close() that throws inside finally, which would hide the original error; I accept that as minor here. The connection itself is managed outside this block and stays untouched. A test should mock a Statement whose executeUpdate throws, and separately make guardarDetalleDTEProveedor throw, then verify close() is called exactly once in each case and the exception still propagates.